Every place that saves a video records its last-modified date cut down to an int, so large timestamp values lose their high bits and end up in the database wrong. The saved date should be stored at its full width, exactly as the media item holds it.

In this fragment, a selected item that has no row yet goes to insertOrUpdateVideo, and one that already has a row goes to updateVideoUnassigned. Both calls cast media.dateModified to int. Since the field is probably a long (the cast suggests it), any value beyond the int range wraps and is saved as a wrong date. A millisecond epoch value would certainly overflow. The duration cast is a separate question and I leave it alone. Only the date is getting corrupted here.

I want to drop the cast at the source rather than clamp or rescale the value. To compile, the database methods must take a long for that parameter, and the column should store it that way. I still need to check those signatures and the column type. The same narrowing shows up at every other insert and update site that writes this argument (insertOrUpdateVideo, addMedia, insertMedia, updateMedia, and the helper's bulk insert), so they all change together. A test should save a dateModified larger than Integer.MAX_VALUE through both the insert and the update paths, read it back, and get the identical value.